Every screen test class that drives MainActivity through Robolectric carries its own copy of the same plumbing: the activity controller and host fields, opening the activity, click/type/wait helpers, logging in as alice, key presses and teardown. The copies are starting to drift apart. They should live in one shared place, so each test keeps only what is specific to its screen.

In the update-check test I keep a controller and a ComposeHostView host, a private click that clicks by text and idles the main looper, and a stop that tears the activity down only if the controller is set. The other screen tests repeat the same fields and helpers. LibraryScreenTest and SettingsScreenTest also repeat typing the username and password and clicking "Log in". I'm adding a shared base class, ScreenTest, in app.testing. It holds the protected controller and host, open(), click, type, waitForScreen, key and logInAsAlice, plus a default @After stop.

This test then extends it and drops its fields and its click. I keep its own stop with @After and @Override, because it has to handle a controller that was never built. It still assigns controller and host itself, outside its static serve helper. Since LiveGuideTest and OrganizeChannelTest override click and throw InterruptedException, the base click should probably declare that too. Callers here then need a throws clause. Their behaviour should stay the same, and the existing tests should still pass unchanged.